BaseTweetsView no longer compiles against the Kotlin form of the retweet chooser and the column event listener. The callers need fixing so the app builds again. Tweet clicks and retweets from the chooser must still act exactly as they do today.

BaseTweetsView registers the retweet callback through `dialog.setOnRetweet { account, tweet -> ... }`, a Java-style setter that relies on SAM conversion. The chooser now probably exposes its callback as a Kotlin function-type property. That leaves no setter to call, so I assign `dialog.onRetweet = { account, tweet -> toggleRetweet(account, tweet) }`. I could keep a Java-style setter on the chooser, but assigning the property is the idiomatic form and matches how other callers are being updated. The lambda's `account` and `tweet` must still come from the chooser. The comment says the picked account can differ from `currentAccount`, so the shadowing stays as it is.

`eventListener` is written as a `when` expression inside a lambda. Its branches may yield different types, so the inferred type can fail to match where a `(ColumnEvent) -> Unit` is expected. I declare that type explicitly.

TweetDetailActivity needs the same switch for the detail view and the reply rows. Inside `apply`, the view's `onEventListener` property shadows the activity's handler, so those calls qualify it with `this@TweetDetailActivity`. A test should check that choosing an account in the chooser calls `toggleRetweet` with that account, and that a `TweetClick` still opens the detail screen.